The overview builder in PassportRenderer is hard to read because its local variable names don't match what they hold. The EF.DG2 face group is held in a variable called `basicChecks`. The single string used for the date of birth, the date of issue, the personalization timestamp and the expiry date is called `birthDate`. Inside the face loop, one face's security list is called `instance`. Rename these so each name says what it holds. Behaviour and output must stay exactly the same. Misleading names invite bugs when someone edits the date or face handling later.

In `buildInfoItems`, the document-overview branch looks up several elementary files and keeps them in locals. `mrzElem`, `docElem` and `personalDetails` are named sensibly. The one fetched with `card.getFileByName("EF.DG2")` is `basicChecks`, and it is only kept if it has no source and is a `FaceImageGroup`. Later code reads `getFaceCount()` from it and walks every face. Nothing about "basic checks" describes that. A reader has to trace the `instanceof` test to learn it is the face image group.

The date handling has a similar problem. `birthDate` first holds the date of birth. The MRZ value is used unless EF.DG11 gives a non-empty one, and the result is reformatted from six or eight characters into a dashed form. The same variable then holds the date of issue from `DocumentDetailsGroup`, then the personalization serial, which becomes a date and time when it is fourteen characters long, and finally the MRZ expiry date. There is already a comment admitting the reuse for the date of issue. That comment is a sign the name is wrong. Calling the variable `date` matches how it is actually used, and the comment can say plainly that `date` is reused.

I could instead split it into four separate variables, or pull the repeated substring formatting into a helper. The formatting rules differ slightly, though. Issue dates accept six or eight characters, expiry only reformats six, and the timestamp uses fourteen. A helper would mean deciding how to express those differences, and that starts to touch behaviour. This change should be a pure rename, so I keep the single reused variable and only change its name. A helper can come later in its own change.

In the face loop, `instance` holds the `SecurityInfoList` returned by `getFace(k)`. I will call it `face`. I need to check that `face` doesn't clash with anything else in scope in that block. The other locals there are `count`, `k`, `j`, `block` and `n`, so it fits. `faceElem` follows the pattern of `mrzElem` and `docElem`. I also have to update the combined declaration line at the top of the method.

Every use must change together: the declaration, the DG2 lookup and null/type check, the `getFaceCount` and `getFace` casts, and each substring and `MemoryInfoItem` argument in all four date sections. The expiry section sets the variable to null when `mrz` is null, and that must still read the renamed variable. If one occurrence is missed, it probably won't compile rather than silently misbehave, which is reassuring. The semantics must stay identical. The DG11 override still applies only when its date is non-empty, the length checks stay at 6, 8 and 14, and the separators per face are unchanged. No other file should need touching, since these are method locals.

A test should pin down the output of `buildInfoItems` for the overview. It should cover an MRZ birth date of six characters overridden by a non-empty DG11 eight-character date, an issue date, a fourteen-character personalization timestamp, and a six-character expiry. The expected keys, labels and formatted values should come out exactly as before. It should also cover a DG2 group with a null face, to confirm one separator per face still appears.